When the address bar takes focus for editing, the quick input bar stays in its normal state, and it stays out of sync when focus leaves. It should follow the location bar, changing when the bar gains focus and going back when it loses it, so both stay consistent.

Today `onUrlFocusChange` in `LocationBarLayout` records `urlFocused`, refreshes the buttons, runs `onUrlFocusChangeInternal`, and then does the focus-specific work. Nothing there tells other components that the bar has left or re-entered its normal state. The quick input bar lives elsewhere, so it never learns about the change. The file already uses `ObserverManager` for cross-module callbacks, so I'll broadcast through `ModeChangeEvent` with `onModeChanged(!hasFocus)`. Normal mode means not focused. This avoids holding a direct reference to the quick input bar here.

I'll fire the callback right after setting `urlFocused`, before `updateButtons`, so listeners react before the rest of the focus handling runs. Repeated calls with the same focus value will probably re-send the same mode, so listeners should be idempotent. That still needs a look. The listener side has to register for `ModeChangeEvent`. A test should focus the url bar and check that the quick input bar switches, then clear focus and check that it returns.